Picking a photo for an order evaluation can crash the app or leave things half done. This happens when the camera image cannot be decoded, when the camera returns no thumbnail, or when the gallery gives no usable path or an unreadable image. If writing the scaled JPEG fails, the output stream can stay open. After a failed write, the flow still carries on as if the image were ready. The thumbnail file name can also end up wrong if the temp-file constant holds more than a plain name. Missing or unreadable images should be ignored quietly, and files should always be closed.

In the result handler of OrderEvaluatePresenter, the camera branch turns the capture file into a Uri and passes getBitmapFromUri(uri) straight into BitmapUtil.imageZoom. It then compresses the scaled bitmap to a shared cache path. The thumbnail branch reads the "data" parcelable from the extras and saves it under TEMP_PATH with a UUID prefix. The SELECT_PHOTO branch resolves a path through EditionDifferenceUtil.getSdkVersion, decodes it with NBSBitmapFactoryInstrumentation.decodeFile, scales it, and overwrites the selected file. Apart from the "if (data != null)" and "if (extras != null)" guards, nothing checks for nulls along these paths. The bitmap decoders, the extras lookup, and the path resolver can all probably return null. The result is a NullPointerException in imageZoom, in new File(path), or when saving a null bitmap.

My fix is to bail out early with a plain return at each point where a null can arrive. That covers the decoded source bitmap, the thumbnail parcelable, the resolved path, and the decoded gallery bitmap. The user simply gets no image instead of a crash. I could try to recover or show an error, but the handler has no error channel I can rely on. An early return matches the existing "if (data != null)" and "if (extras != null)" guards.

The writes use a BufferedOutputStream with flush and close inline, so an exception from compress or flush skips close and leaks the FileOutputStream. I will wrap compress and flush in an inner try and put close in its finally. The outer IOException catch and the finally that recycles the bitmap stay as they are. In the camera branch I will also return after logging the IOException. The code after it probably works with the cache file, and it should not read a partial or missing JPEG. The outer finally still runs on that return, so the bitmap is still recycled. In the gallery branch I leave the catch as it is, because the selected file has only been overwritten in place.

The thumbnail file name is built by joining a UUID with PHOTO_TEMP_FILE. If that constant holds a directory part, the result is probably not a plain file inside TEMP_PATH. Using new File(PHOTO_TEMP_FILE).getName() keeps only the last name part, and the UUID still makes each name unique. I should check how PHOTO_TEMP_FILE is defined elsewhere. Tests should cover each null case: a null Uri decode, a missing "data" extra, a null path, and an undecodable gallery file. Each should return without throwing. A failing compress should still close the stream and skip the later steps, and a thumbnail should land directly under TEMP_PATH.